When the habit search filter is applied on the tasks screen, the analytics call casts the tracker twice in a row. This is redundant and hard to read. It should be a single, direct cast, and the event and its fields must stay exactly as they are today.

Right now the block logs "Habit search filter applied" and then casts `this.$navHostState` to `AnalyticsTracker` into a local `analyticsTracker1`. It immediately casts that local to `DefaultAnalyticsTracker` to call `trackEvent("habits", "search_filtered", ...)`. The first cast adds nothing. Anything that passes the second cast is already an `AnalyticsTracker`, and anything that fails the first would fail the second too. The local exists only to be cast again. The field name `$navHostState` is unclear for something holding a tracker, but renaming it reaches beyond this spot, so I leave it alone.

I cast `this.$navHostState` straight to `DefaultAnalyticsTracker` and drop the local. The existing comment already says any other implementation fails this cast, and that stays true. Behaviour is otherwise unchanged: the same category, action and the `queryLength`, `inputRows` and `matchedRows` fields. A test should check that applying a filter records one `search_filtered` event with those three counts taken from the query length, the input list size and the matched size.